Several sign-in and registration paths misbehave. If the stored password no longer matches, the app keeps trying it on launch and the user has no clean way to replace it. Choosing feet and inches at registration does not reveal the feet/inch fields, so people must still give centimetres. When the server answers with something that is not JSON, or the request fails, the screens crash or stay silent. A malformed email gets no warning. Users should see a clear error in every case, be able to sign in again with a new password, and register in either height unit.

On the login side, the response handler parses the body with Gson straight away. A body that is not JSON, such as an HTML error page, probably throws out of the listener. When the server refuses the credentials, the handler shows the server's message but leaves the logged-in flag set. A stored sign-in with an outdated password therefore stays marked as logged in and is probably retried on every launch. The error listeners only log and hide the wheel, so a failed request tells the user nothing. The email check handles only an empty address and has no branch for an invalid one.

Registration has the same parsing weakness, and its error listener is empty. The height-unit radio group has no listener, so picking feet and inches never shows the feet/inch wrapper and the height type is never switched. The weight group has the same gap. In the activities, I wrap each Gson call so that a JsonSyntaxException leaves a null result, and I show "Error occurred" in the error listeners and wherever a null result would otherwise be dereferenced. I also clear the logged-in flag on a refused answer and add the INVALID_EMAIL warning. I considered checking the body's content type before parsing, but catching the parse failure is simpler and also covers truncated JSON.

The tests should drive these cases through the real activities and the test server. The stored sign-in test has to change, because it currently stores the right password. I want it to store a stale one with the logged-in flag set, expect the server's "Wrong email or password." snack, type the correct credentials, and confirm the new password is saved. A freshly built LoginActivity should then sign in by itself. That covers the refusal, the recovery, and the original auto-login in one test.

For feet and inches, I click the radio button and assert the wrapper is visible. Then I clear the centimetre field, fill feet and inches, and expect registration to reach the web activity. Whether the validator accepts an empty centimetre field in this mode still needs a look in the registration code.

For non-JSON answers, the test server speaks proper JSON, so I need another way to feed a bad body. Volley's queue cache can supply it: I put an entry with a maximum TTL under the method plus dash plus URL key, and the cache dispatcher should then answer the POST without touching the network. I need to confirm that this Volley version keys non-GET requests that way and that these requests are cacheable. I initialize and clear the cache first so that one seeded answer does not leak into the next. The first run answers REGISTER with an empty body. The second lets the real registration through and answers the follow-up CHECK_LOGIN URL, built from the encoded email, the password and the language, with HTML. The activity should show the error and not finish. An empty body probably parses to null rather than throwing, so the two runs cover both paths.

Finally, the table of missing or mismatched registration fields gets an email without an at sign, which should produce warning_invalid_email. The registration activity has to gain that branch as well, next to the renamed empty-email warning.